The RemoteSession call objects that act on a segment accept only SegmentRef. Callers that hold another kind of segment object cannot pass it through the remote calls. The calls should take the broader segment base type, so any segment implementation works through the same remote session path.

RemoteSession$105 is a VoidCall. Its constructor takes a SegmentRef together with a collection tree, a node ID, a ComparableRange date range, a no-logging flag, index options and an ExternalIndexDescriptor. It stores the segment in a private final field. Typing both the field and the parameter as SegmentRef ties the call to that one concrete form. Sibling calls such as $63, $102, $119, $302 and $370 are being widened the same way, to SegmentBase. So the aim is a consistent switch across the whole family, not a change for this one call.

I widen only the declared type of the parameter and the field. The other arguments stay as they are. Whatever the call body does with segment must use only members that SegmentBase provides. That still needs a check, along with the RemoteSession method that builds this call. A test should construct the call with a segment that is not a SegmentRef and confirm it runs. SegmentRef arguments should keep behaving exactly as they do now.